Every UI test class that drives the logged-in main window repeats the same boilerplate. Each one logs a shared session in before its tests, logs it out afterwards, and disposes the windows each test opened. The copies drift apart. One test class even disposes twice around a sleep. I want a single reusable way to declare the session so that setup and teardown live in one place.

Right now each test class, this one included, holds a static MainWindowSession. It creates the session in a @BeforeClass, closes it in an @AfterClass, and has an @After that disposes session.opened() on the EDT. In this class the @After also sleeps a second and disposes again, because some windows (a one-time popup, the blank ticket's refusal) show up late. I'll make MainWindowSession a JUnit TestRule with a static rule() factory that returns an unstarted session. Declared as both @ClassRule and @Rule, the class-level application starts the session and closes it. The per-test application sees the window already set, so it only disposes that test's opened() windows in a finally block.

I prefer this over a shared base class because the same field also works as a plain @Rule, giving one session per test. The fields that start() assigns can no longer be final. This class keeps its @After with the sleep. The sleep runs before the rule's own per-test disposal, so that disposal now takes care of late windows and the second dispose can go. I still need to confirm that the rule's finally runs after @After, and that the next test counts only its own windows.